The channels test suite has no coverage for a member reading a channel notice. A member should be able to open a notice posted by the channel owner, see its text on the notice detail screen, and have the server record it as read. Nothing in the tests checks this today, so a break in the detail screen's rendering or in its read reporting would go unnoticed. Add an end-to-end test for this flow, labelled F11, next to the existing channel creation test.

The existing test class creates a channel through RemoteRequest.createSuperGroup and checks that the fake server's state and the IM server both know about it. It does not follow the channel past creation. The notice detail screen, ChannelNoticeDetailFragment, takes the notice as a Gson-serialized "notice" string in its arguments. Probably it shows the content in noticeDetailContent and tells the server the notice has been read. I want a test that runs that whole path and asserts what the user sees and what the server stores.

The setup has an order that matters. twoUsers gives me an owner and a member, and I assume the owner is the signed-in user at that point, so the owner creates the channel and posts the notice with pushSuperGroupNotice. To add the member I call Channels.join directly on the server state, because going through the app would mean switching users first. Once the notice exists I sign in as 13120000052, so every later call runs as the member. Before opening the screen I fetch the list with superGroupNoticeList and single(), which confirms there is exactly one notice. I also assert its userId is the owner's, so I know the member is reading someone else's notice.

I build the arguments from that fetched notice, not a hand-made object, so the JSON has the same shape the app would pass. The text check on noticeDetailContent runs right after open. The read report is probably asynchronous, so I wrap the check for unRead == "1" in waitFor and poll the list again. I am reading "1" in unRead as the server's read marker, and I should confirm that meaning before relying on it. This needs no production code changes, only the fragment import.